In UpdateActivity, the setup methods have misleading names. One called isTranslucentActivity reads like a boolean query but actually reads the download link and starts the prompt. Another called initSyncReceiver registers no receiver; it shows the update dialog. Rename them so each name says what the method does, with no change in behaviour.

After updateType is set, onCreate calls isTranslucentActivity. That method takes download_link from the intent into downloadLink and then calls initSyncReceiver. initSyncReceiver branches on updateType, with 1 meaning forced update, and builds and shows the update dialog at most once, guarded by the builder. Neither name fits. The first sounds like a query that returns a boolean. The second suggests registering a broadcast receiver, but the only registration nearby is EventBus in onCreate. That makes the ordering comments in onCreate hard to trust.

I'll rename the first to initUpdatePrompt and the second to showUpdateDialog, and update the call in onCreate. Both are private, so probably no other code refers to them, though a quick search for the old names is still worth doing. The bodies stay as they are, including the ordering that updateType must be set before the call. There is no behaviour to test beyond the project still compiling and the dialog appearing as it does today.